The module page view and the helper classes it relies on are hard to follow because their names don't match what they do. Names like "resume listener", "close listener" and a generic "post update runnable" say little about which page they belong to or what they trigger. The shared API result also exposes its list of actions as `items` and its back-button flag as `showCancel`. This page should use the clearer, page-scoped helper names and the renamed result fields that the other page views are moving to. Behaviour must stay exactly the same, including what the choice dialog shows.

Today `ModulePageView` wires itself up through a set of small classes in the `unnamed` package. `ModuleLoadRunnable` is its load task. `ModuleDownloadListener` and `ModuleWebViewClient` are attached to the web view. `ModuleResumeListener` and `ModuleCloseListener` are added as activity listeners, and `ModuleReloadListener` is set as the top bar's reload handler. `PostUpdateRunnable` is posted to the handler by `postUpdate`, and `ModuleChoiceListener` handles clicks in the choice dialog. `showChoiceDialog` reads `r.items` and `r.showCancel` from `ApiResult` to size and fill the choices array.

The need is naming, not behaviour. The helper names are generic and don't tie back to this page. The same clean-up is happening in the other page views, where for example several of the person detail view's helpers become `PersonDetail*`. `ApiResult` is also renaming its fields to `actions` and `showBack`. Once that rename lands, this file stops compiling until it reads the new fields, so the view has to move with it. For the helpers I'm switching to the page-scoped set: `ModulePageLoader`, `ModulePageDownloadListener`, `ModulePageWebViewClient`, `ModulePageRefresher`, `ModulePageReloader`, `ModulePageRetryTask`, `ModulePageUpdater` and `ModulePageItemClickListener`. `PostUpdateRunnable` gets its own replacement, so its import goes away along with the old module ones.

I'm keeping these as separate classes that take the view in their constructor, rather than folding them into anonymous inner classes. The view already exposes static accessors commented as being "used by the listener classes in the unnamed package". That structure is deliberate, and changing it would widen the work well beyond a rename. The constructor signatures stay as they are, including the four-argument item-click listener that takes the view, the result, the context and the choices.

The careful part is the mapping. Each replacement must sit in exactly the slot its predecessor held. That means the same activity listener registrations in the same order, the same reload hook on the top bar, and the same runnable posted by `postUpdate`. `ModulePageRetryTask` takes the place of the close listener, and that name is unclear to me, so I still need to confirm it carries the same behaviour before relying on it. In `showChoiceDialog` the arithmetic must not shift. The array length is the action count plus one for "more", plus one more when `showBack` is false. In that case the second-to-last slot is "cancel", and the last is always "more". Only the field names change; the conditions and indices stay identical.

Beyond this file, every other user of `ApiResult.items` and `showCancel` needs the same update, and the new helper classes have to exist in the `unnamed` package with matching constructors. A test should pin down the dialog contents for both values of `showBack`: the number of entries, the action titles in order, and where "cancel" and "more" appear. It should also check that loading, reload, download handling and the activity listeners still fire as before on this page.